The network check panel iterates broadcast servers as the concrete BroadcastServer class. The manager for broadcast servers is moving to the general common Server abstraction, so this panel no longer lines up with what the manager hands out and ties itself to one implementation. Please make the network check work with whatever server type the manager returns. Shutting down running broadcast servers and attaching the shared grid event handler must behave as before.

In the network check, two loops walk BroadcastServerManager.getServerList(). The first asks BroadcastServerManager.getThreadedInstance(server) whether the server is running and shuts it down if so, before the request goes out. The second creates one shared GridInfoEventHandler and adds it to each server's ServerConfig through server.getConfig(). Both loops declare the element as BroadcastServer. The manager is probably being changed to return the common Server type, so that declaration stops compiling or binds this panel to a subclass it never needs. This code only uses getConfig() and passes the server back into the manager, and I assume Server provides both. So I am typing the loop variables as de.welberen.draco.common.server.Server and dropping the BroadcastServer import. Casting each element back to BroadcastServer would also compile, but it keeps the dependency I am trying to remove and could fail at runtime if the list ever holds another Server implementation.

I still need to confirm that getThreadedInstance accepts a Server and that getConfig() on Server returns ServerConfig, the type addEventHandler is called on. Other callers of getServerList probably need the same adjustment. The behaviour I want unchanged is what the panel's comments describe: servers that are running get shut down, and a single handler is shared by all servers, so a change reported by any of them marks the grid as reachable. A test should check that a running server is shut down, and that every server in the list ends up with the same handler registered.